Callers throughout the app read and write the stored preferences as Kotlin properties, for example timeZoneFormat, robotsZones, usersLangId, session, savedDevices and logFileNumber. The preferences store offers only get/set methods, some under other names, so those call sites do not compile. The user-state code also still calls getEmail()/getToken() on account details, which callers now read as email and token. The store should accept the property form under the names callers use, and existing method callers should keep working. Stored data and its encoding must not change.

Today the preferences store exposes each stored value through a pair of methods, such as getTimeZoneFormat/setTimeZoneFormat, getArea/setArea, getLangId/setLangId and getSavedIotRobots/setSavedIotRobots. Several call sites, probably spread through presenters and managers, use property syntax under different names: robotsZones for the area map, usersLangId and language for the language id, userState and userDetails for the account, session, savedDevices and logFileNumber. The account-details class is also probably being moved to properties, because other code now reads user().token. setUserState and getUserDetails still call getEmail() and getToken(), so they have to switch to email and token.

The simplest approach would be to turn the methods into properties. That breaks every caller that still uses the method form, and some of those may be Java. So I keep the methods and add properties that only delegate to them. This has a cost. A Kotlin property named timeZoneFormat compiles to getTimeZoneFormat()/setTimeZoneFormat() on the JVM, which clashes with the existing functions of the same signature. Each property whose name mirrors an existing method therefore needs @JvmName on both accessors, and I give them a "Value" suffix. isOtsScheduleSplitMode also needs this: its setter would become setOtsScheduleSplitMode(Boolean), which already exists. userDetails is read-only but clashes with getUserDetails(), so its getter gets a JVM name too. session, language, savedDevices and logFileNumber produce JVM names that no existing method uses, so they can stay plain. For userDetails and macAddressMap, callers only read, so a val is enough.

Some of these properties are not pure one-to-one aliases. robotsZones points at getArea/setArea. usersLangId and language both read getLangId. userState reads through getUserDetails and writes through setUserState, so reading back what was written goes through the e-mail decode step. session never returns null: when nothing is stored, getUserDetails gives null (gson returns null for the empty default string), and session falls back to a fresh AccountDetails. Callers that expect a non-null session get an empty account and no crash, but they need to know that this object is not persisted. savedDevices is declared as Set<String>? while the setter takes a mutable set, so I copy with toMutableSet and let null pass through. logFileNumber is a Byte view over lastRemovedLog.

The e-mail handling must stay exactly as it is. setUserState copies the caller's details into a new AccountDetails, so the caller's object is left untouched, and it encodes a null e-mail as the encoding of "". getUserDetails decodes the stored e-mail, and only when something was stored. Moving to property access must not touch that order or the null fallbacks.

Outside this class, the account-details type has to expose email and token as properties, and its setEmail/setToken setters still have to work. Other call sites, like the connection-switching handler, move to .token in step. I still need to check that every call site using the new names matches the types I declare, for example HashMap versus Map and ArrayList<Country> with the new Country class. Java callers, if there are any, should keep using the original methods, not the suffixed JVM names.

A test should write through each property, read it back through the matching method, and then do the reverse. It should check that robotsZones and getArea see the same map, and that session returns a non-null empty account when nothing is stored. It should also check that savedDevices round-trips both a set and null. Finally, the user-state round trip should store and return a null e-mail as "" and leave the caller's own object unchanged.